The tpsvg SVG library is reached through single-letter names: classes `d`, `c`, `b_2`, `a_2` and methods `a()`, `b()`. Callers in the about screen, spinners, dashboard and renderers are hard to read and easy to misuse. The library needs meaningful names so every call site says what it does.

Today the about screen builds its two splash SVGs by creating `com.trevorpage.tpsvg.d` from a raw resource and handing each to `SVGView.a(...)`. Nothing in that line says it is attaching a renderer to the view. The same short names appear elsewhere. `svg.a()`/`svg.b()` give the document width and height, `svg.a(canvas, …)` paints, `c.a()` returns a shared cache, and `SVGView.a()` with no arguments redraws. So one letter stands for several unrelated operations.

I'm giving these descriptive names: `SVGParserRenderer`, `SVGRendererCache.getInstance()`/`getRenderer`, `SVGDrawable`, `ITpsvgController`, `setSVGRenderer`, `redraw`, `getDocumentWidth`/`getDocumentHeight` and `paintImage`. A wrapper over the old names would leave the confusing API in place. This is a pure rename, so behaviour must not change. Every caller has to move together or the build breaks: this activity, both spinner adapters, the icon loader, the image decoder, the background renderer, the dashboard fragment and `DashboardComponent`. A compile plus a check that the splash, spinner previews and menu icons still render is the main test.